Several names in the main screen and its helpers don't say what they hold. Examples are m_arLink2, sort2, MyComparator2, a handler parameter called resultCode that actually carries a command id, and a notice handler that takes _param. In the related classes there is DbSpc.getGroup, which fetches a special-list row, DbLink parameters named gp and aline, and a DB_CREATE_SEQ constant that holds SQL. Readers misread these, and the sorted-array invariant that binary search relies on is harder to follow. Rename them so each name states its purpose. Behaviour must stay the same.

In MainActivity, the data loader copies every entry of m_arLink into a second array, m_arLink2. It then sorts that array with sort2 so getLinkBinSearch can find special-list entries by m_nAppLinkId. The comments already explain that the array must be cleared by reloadData and sorted before the hit, reco and new lists are built. The names carry none of that. "2" could mean a backup, a second page or anything else. In TbLinkArray, sort versus sort2 and MyComparator versus MyComparator2 give no hint that one orders by score and the other by app link id. That ordering is exactly what binSearch depends on.

The plan is to rename by role. m_arLink2 becomes m_arLinkById. sort2 becomes sortByAppLinkId and its comparator AppLinkIdComparator. The score comparator becomes ScoreComparator. I considered only adding comments, but the comments are already there and the call sites still read poorly. Renaming keeps the binary-search precondition visible wherever the method is called. The comments that mention sort2 and m_arLink2, both in the loader and in the binSearch javadoc, need to follow the new names so they stay accurate.

The OnCmdHandler callbacks in MainActivity and PlayActivity name their int parameter resultCode or nRes. In both places it is compared against command constants like HttpTask.CMD_LINE_NOTICE and CMD_SET_ERROR, so cmd is the honest name. handleLineNotice(_param) takes the response body, so it should be result. Other names get the same treatment. DbSpc.getGroup returns a TbSpc looked up by id, so getSpc(spcId) fits; StartupTest calls it and has to be updated. The DbLink parameters gp and aline become groupId and appLinkId. BaseDialog.sendResult's qResult becomes resultCode. DB_CREATE_SEQ becomes DB_CREATE_SQL. A few underscore-prefixed locals in PlayActivity get plain names. One PlayActivity comment points at "line 593", which goes stale with any edit, so it should refer to the field being set below instead.

One non-rename fix belongs here. DbLink's resetLink logs "resetRadio exception1", which misleads anyone reading logs, so the message should name the real method. That is text only, with no behavioural effect.

Edge cases are about completeness rather than logic. Every caller of getGroup, sort2 and the inner comparator classes must be found. The comparators are public inner classes, so code elsewhere could reference them, and that still needs a search across the project. The loader's ordering has to stay as it is: fill m_arLinkById, then sort, then search. reloadData must keep clearing the array before reloading, or every link gets added twice. Parameter renames in anonymous classes don't change signatures, so nothing outside breaks from those.

For tests, the existing StartupTest with getSpc(app, 3) returning app link id 201 should keep passing. It is worth pinning the special lists down as well: after a reload the hit, reco and new lists should resolve the same links as before, so a test that loads known spc rows and checks that m_arLinkById finds them confirms the sort-before-search invariant survived the rename. A build that compiles is the main proof for the pure renames.